The shared helper class in the core tools package is being renamed from AppHelper to AppUtils across the project. Once that happens, the analytics tracker no longer compiles: it imports the old class and calls it for the current language, the shared preferences and the global analytics switch. The tracker should keep working exactly as it does now and send the same default parameters: language, permissions summary and login status. Its consent check should also stay the same, so that analytics tracking carries on without interruption once the rename lands.

Today AnalyticsTracker leans on the static helper in de.elmenex.messeapp.core.tools in three places. setDefaultParameters takes the two-letter language from getLanguage2 and reads the "IsLoggedIn" preference, where a missing value counts as logged out. permissionsSummary reads "locationKey", "bluetoothKey" and "notificationKey" from the preferences and turns each null into "N" through OptionalValue. isAnalyticsAllowed checks isAnalyticsEnabled first, then requires analytics to be non-null and "IS_ANALYTICS_ALLOWED" to be true, which is its default.

The helper class is being renamed to AppUtils, so every reference here has to follow. The smallest correct step is to swap the import and each qualified call, keeping the method names. getLanguage2, getPreferences and isAnalyticsEnabled all keep their names on the renamed class. The renamed class also gains aliases such as prefs(), preferences() and appSharedPreferences(). I stay with getPreferences, because it is the existing name and matches the call sites I am touching in other files. Using a different alias here would make the codebase less consistent and gain nothing. I also don't want a leftover AppHelper shim just for this file, since the point of the rename is a single name.

Nothing about behaviour should move. The preference keys and their defaults stay as they are, as does the "logged_in"/"logged_out" mapping and the order of the location, bluetooth and notification letters. The (String) casts around orElse and the early return in isAnalyticsAllowed also stay. One odd detail is that isAnalyticsAllowed fetches the preferences object even when analytics is null, though the && skips the getBoolean read. That costs nothing, and I leave the method's logic alone.

Every other caller of the old class name has to move in the same change, or the build breaks. I still need to search the whole project for AppHelper, including Kotlin sources such as UserProfileStore. For tests, the main thing is that everything compiles. Beyond that, a unit test on permissionsSummary should pin the output: stored "Y" and "D" with no notification state must give "YDN". A second check should confirm that a missing "IsLoggedIn" still reports "logged_out".